In the Outliner side panel, when I switch the display mode to show only replays and then press Delete, the replay I selected is not the one removed. Delete must act on the replay actually selected after the mode change, and a regression test should cover this.

The only change here is a new test in UISeitenleisteReiterTest. Its comment says the outliner rows are film, camera, replay 1 and replay 2, and that the "Replays only" mode drops the camera row. So selecting a row and then changing the mode shifts which row index points at which replay. The danger is that the selection is kept as a row position and not as the replay itself, so after the mode switch DELETE hits the wrong entry. The fix belongs in UIOutlinerNano, and I still need to look at how it stores the selection.

For the test, I create a second replay with the "neu" zone and pick "zeile2", which is the first replay in the full list. Then I open the mode menu through "etyp" and choose "editorwahl1", ticking between steps so the UI settles. After pressing DELETE, only the second replay should be left. So the check is that exactly the selected replay is removed, not the one at the same row index in the new view.